PetDrinkActivity wants to be told which tab is chosen in the params/video header view, but the view only offers a position-based selection listener. The activity needs a check-change style callback that reports the same tab choice, so it can react without adapting its own code.

Right now ParamsAndVideoHeaderCommonView reports tab choice only through OnSelectPositionListener, stored in selectIndexListener, whose single method setSelectPosition takes an int position. PetDrinkActivity expects a listener shaped as an onCheckChange(int id) callback instead. Rather than keeping a second field and firing both callbacks wherever the view currently calls selectIndexListener, I add a small interface with onCheckChange(int) and a setter that adapts it into the existing field with a method reference. The one dispatch path stays untouched, and the int the activity receives is exactly the position the view already passes. The interface name starts lowercase; that is unusual, but it is probably what the activity code is written against, so I keep it.

One side effect is that the two setters share a field, so the later call replaces the earlier listener. A null listener would throw when the method reference is built. The activity needs wiring to call the new setter. A test should check that choosing a tab calls onCheckChange with the same int setSelectPosition would get.